Several Robolectric test classes repeat the same boilerplate. Requesting a consultation means subscribing to ConsultationRepository with a lambda that captures the id, and then idling. Following a started activity means reading the next started intent, checking its class and building the activity. The MainActivityTest checks the monthly reminder alarm inline. These copies drift apart, and they hide failures: if the request never completes, the captured id stays null and the test fails later with an unclear error. I want the shared steps in one place, used the same way everywhere, and failing at the point of the problem.

Right now bottomMenuShowsTheNumberOfUnreadRecommendations gets its consultation id through a one-element String array. It subscribes to Injection.provideConsultationRepository().requestConsultation("Педиатр"), writes the id from inside the lambda, and calls TestSupport.idle(). The same pattern, writing into a field instead of an array, shows up in WaitForACallActivityTest, RequestConsultationTest and AfterConsultationTest. If the observable errors or never emits, the id is null, and the test breaks later inside acceptConsultation or writeRecommendation, far from the real cause.

My plan is a TestSupport.requestConsultation(specialty) helper. It subscribes a TestSubscriber, idles, calls assertCompleted, and returns the first onNext event. A failed request then stops at that call, and the caller gets a RequestedConsultationInfo back directly. That is cleaner than keeping a mutable holder in every test. Here it lets me hold the id in a plain local String. A failed request still fails, only earlier and with a clearer message. I'm adding follow, text, type and click to TestSupport for the same reason, because WaitForACallActivityTest and RequestConsultationTest each carry their own private copies. Making follow generic means callers get the concrete activity type without casting.

The alarm check in MainActivityTest compares DAY_OF_YEAR one month ahead and hour 15. That logic probably belongs with the reminder tests. I'll call a static assertReminderScheduledInAMonth that takes the ShadowAlarmManager. It is imported from com.garvolio.doctor.components.ReminderNotificationTest, and I still need to confirm that method exists there and keeps the same assertions. Once it moves and requestConsultation replaces the inline subscription, Calendar, ShadowAlarmManager and Injection are no longer needed in this file. shadowOf stays, because I still pass the alarm service through it.

I'm also making startLoggedIn public and documenting it as starting the main screen the way a returning, logged-in user does. That way other test classes can reuse it instead of repeating the register, mark-intro and build sequence. I should check which callers plan to use it, and keep its behaviour exactly as it is.

For tests, nothing in MainActivityTest should change meaning. The menu still shows three children, the main item is selected, the reminder lands a month out at 15:00, and the unread-recommendation count is unchanged. In RequestConsultationTest I'm adding aPaidRequestOpensTheMicCheckWhateverTheWait. It gives the user package1, queues five requests ahead, and expects MicCheckActivity. That pins down that a paid user skips the long-wait branch. The whole suite should pass as before, and requestConsultation should fail loudly if the repository ever stops completing.